Messages with a weekly display frequency are filtered against the wrong boundary: the "week start" used is the first occurrence of today's weekday in the current month, not the start of the current week. Weekly limits should reset at the calendar's real week start, and the month start must stay correct.

Today the code zeroes the time of day to get dayStart. It then calls calendar.set(Calendar.DAY_OF_WEEK_IN_MONTH, 1) to get weekStart. That moves the date to the first same-named weekday of the month. A Wednesday the 17th becomes the first Wednesday of the month, so the weekly window can span several weeks. The month start works only because that call never leaves the current month. I plan to step back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days. That respects the calendar's locale-defined first day and gives zero when today is already the week start. Setting DAY_OF_WEEK directly is a poor fit because its direction depends on the calendar implementation.

Stepping back can cross into the previous month. So the month boundary must be rebuilt from dayStart before setting DAY_OF_MONTH to 1, and I'll update the comment that says each boundary builds on the previous one. MessagesChecker has the same weekly and monthly logic and needs the same fix. Tests should cover a mid-week date, a date on the first day of the week, and a week starting in the prior month, each checking weekStart and monthStart.